In the casino sign setup, the entry cost is copied into a separate final local just before it is stored in the sign's persistent data, and nothing else uses that copy. Tidy this so the stored cost reads straight from the parsed value, with behaviour unchanged.

When a casino sign is created, the handler works out entryCost, writes it onto the sign as "Cost: Nx Iron", and then declares finalCost as a final copy of it. The only use of finalCost is the pdc.set call on costKey, and that call is a direct statement, not a lambda or inner class. Capturing a final or effectively-final variable therefore isn't needed, so the extra name adds nothing except a second label for the same value.

I'll drop finalCost and pass entryCost to pdc.set. The value stored under costKey, the owner UUID, the waxing and sign.update() all stay the same. The comment above still explains that getSignCost reads persistent data and not the "Cost:" line, so it stays. I need to check that nothing later in the method refers to finalCost, because that would stop it compiling. A test only has to confirm that a newly placed sign still stores the same integer cost that appears on its third line.